Starting a new topic with another user isn't possible through the retrying forum request. The request handles accept, block, get, leave, reject and unblock, but it has no way to create a topic for a user id. Topic creation should go through the same retry flow as the other forum calls.

ForumTopicRequest is a suspend lambda run by SharedUtils.createRetryFlow. It switches on an integer kind and calls the matching ForumRepository API method with the id, for example blockUser with a BlockChatUserBody or getTopicById. The documented kinds skip 2. In the switch, case 1 is followed directly by case 3. So a caller cannot create a topic through this class at all.

I'm filling the gap at kind 2 rather than appending a new number. That keeps the comment's ordering contiguous. It also matches how the other body-based calls wrap the id: api.createTopic gets a CreateChatBody built from the id, the same way blockUser gets BlockChatUserBody. The class comment needs updating to list kind 2. I still need to check that the API interface actually declares createTopic and that callers pass kind 2 with a user id rather than a topic id. A test should confirm that kind 2 invokes createTopic with the given id and that the other kinds still reach their own calls.